The blindspot side-selection view model has fallen out of step with the APIs it calls. The user-settings fetch, the local preferences read, the app feature flags, the side-selection dialog state and the collection and feed pill analytics have all been reshaped, and this view model still uses the old forms. It needs to work against the current APIs and behave as before. Users should still see their stored side and the left/right option when the feature is on, and pill taps should still report the blindspot collection from the briefing area. If the feature flags are missing, the option should be off, with no crash.

Today `BlindspotEditionViewModel` loads the user's `blindspotFilter` setting through `userRemoteRepository.getUserSettings(filters = ...)`. It syncs the value into the `blindspot_feed_id` preference and then reads that preference back with `getAsyncString(key, defaultValue)`. It asks `environment.appFeatures.isFeatureEnabled(FEATURE_BIAS_LEFT_RIGHT)` whether left/right selection is available, and publishes `UiStateBlindspotSideSelectionDialog.Content` with `currentSelectedSide` and `blindspotSelectionEnabled`. In `setNewEditionSide` it calls two free functions, `trackCollectionPillClickBrimeLio` and `trackFeedPillClickBrimeLio`. It passes them the logger and property objects whose fields are `filter`, `filterLabel`, `uiArea`, `section`, `position`, `nextFilter` and `nextFilterLabel`.

None of that matches the APIs any more. The repository parameter is now `keys`, and the preferences default parameter is `defValue`. The dialog content takes `current` and `leftAndRightEnabled`. The tracking calls are extensions on the logger. Both property classes now share one vocabulary: `pillType`, `labelLocalized`, plus a surface value instead of the free-form `"briefing"` string. The other view models are moving to renamed fields the same way. `AlertsActivityViewModel` now uses `stories` and `subtext`, and `DisplayViewModel` uses `items`, `unlocked`, `special` and `value`. So the right move is to follow the new names here too. Adding compatibility aliases on the APIs would only prolong two vocabularies.

For the analytics I map the fields one for one. The collection event keeps `collectionId = "blindspot"`. It gets `pillType = side.toCollectionBrimeLioFilter()`, `labelLocalized`, and `source` set to the briefing surface constant. The feed event gets `feedType = "blindspot"` with the same surface, pill type and label. One thing still needs a look: whether the surface constant for the briefing area serializes to the same value the old `"briefing"` string produced. If it does not, dashboards keyed on that value would quietly split.

The one real behaviour question is `appFeatures`. It is now nullable, so I use a safe call compared against `true`. That means missing feature flags leave left/right selection off rather than throwing. This matters in both places the state is built: the initial load in the `onSuccess` block and the update after a side is saved. Both must use the same expression so the dialog cannot flip state between load and save. Everything else stays as it is. The fallback `"all"` for a missing remote value stays. The comment about uppercasing before comparison still applies. The side shown is still read back from preferences rather than taken from `savedValue`. `BlindspotActiveFeed.valueOf` on the stored string is unchanged, so a malformed stored value would still throw as it does today; on the initial load that throw comes from the `onSuccess` block, outside `runCatching`.

I also need to confirm that no other caller of `getUserSettings`, `getAsyncString` or the old tracking functions is left on the old names. The compiler will flag those, and they probably sit in files being updated alongside this one. The surface type needs importing from the `brimelio` UI package.

A test should pin down four things. After loading with a stored side, the content state exposes that side as `current`. `leftAndRightEnabled` follows the feature flag and is false when `appFeatures` is null. Calling `setNewEditionSide` emits one collection event and one feed event. Both events should carry the blindspot identifiers, the briefing surface, the mapped pill type and the localized label passed in.